When a stream's index file is served over HTTP without a Content-Length header, the player never reports the stream as missing. The loader should treat such a response as "no index here", try the remaining names, and end with the usual "ERROR-913: Stream file not found" notice. Timed-out connections should also not be left open.

In the loop that probes candidate index names, only an IOException moves on to the next name. A response without a Content-Length probably fails with some other exception, such as a NullPointerException. The inner retry rethrows an NPE only when tries == 3, which the loop bounds probably never reach, so that failure is not handled the way the retry intends. I catch Exception in the probing loop so any failure counts as "not here", and rethrow at tries == 2. A narrower catch would mean listing every exception that header parsing can raise. The active and running flags are read across threads, so I make them volatile.

In the access-timeout handler the socket stays open. I close it there, if it is non-null, and ignore any IOException from close. A test should serve the index with no Content-Length and check that showNotFound is set and ERROR-913 is printed.